The view models and screens still keep their observable state in our own holder type, LiveDataHolder, instead of the standard AndroidX lifecycle live data. This means a parallel wrapper has to be maintained and kept consistent with the platform type. We want that state to be plain AndroidX mutable live data everywhere, so it works directly with lifecycle-aware code. Observed behaviour must not change.

BaseViewModel declares its loadingData, progressData, errorData, resultData, indexData, enabledData, successData and failureData fields as LiveDataHolder. The static postValue helper takes a LiveDataHolder. It calls setValue when the current thread is the main looper's thread and posts the value otherwise. setIndex and setEnabled lazily create their holder on first use, so indexData and enabledData stay null until then. Since the holder already offers setValue, getValue and observe, I can switch to androidx.lifecycle.MutableLiveData without touching the call sites. I swap the field type, the postValue parameter and the two lazy constructors, and add the import. I leave the main-thread check and the lazy creation as they are.

The type has to change in every place at once. SharedViewModel's myPlaces and teamPlaces are built with an initial empty ArrayList, so MutableLiveData's value constructor keeps that initial value. PlacesScreen casts the repository primaries and reads getValue() as a non-null ArrayList, so those casts must name MutableLiveData as well. Other users of LiveDataHolder probably exist and still need a look. A test should check that postValue sets the value synchronously on the main thread and posts it from a background thread. It should also check that setIndex and setEnabled create their data on first call.